The mercato screen's callbacks use meaningless parameter names: the spinner selection listeners, the player list adapter and the position spinner adapter all take `i` and `l`. That makes methods like `onBindViewHolder` and `getView` hard to read, because you cannot tell at a glance that `i` is a row position or a view type. We want these parameters to carry descriptive names that match what the Android framework passes, with exactly the same on-screen behaviour. The other screens that have the same naming problem should get the same cleanup.

In the mercato fragment, every callback uses throwaway parameter names. Both spinner `onItemSelected` listeners end with `long l`, and the position listener also takes `int i`. The player adapter's `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemViewType` all take `int i`. So do `getItem`, `getItemId`, `getView` and `getDropDownView` in the position spinner adapter. Inside `onBindViewHolder`, `i` indexes `biblio` for the position switch, name, price, team logo and click handler, and `i+1` gives the rank label. In the spinner adapter, `i` is compared against 0 through 4 to choose a `PlayerPosition`, a label and a tint. Nothing is broken. The code is just hard to follow, because one letter stands in for a row position in some places and for a view type in others.

I'll rename each parameter to what it means in the framework. Row indices become `position`, the long row id becomes `id`, and the `onCreateViewHolder` argument becomes `viewType`, since that is what RecyclerView actually passes there. In the team spinner listener the index is already called `selected`, so only `l` changes. I'm keeping this a pure rename rather than reworking these methods. The repeated if/else chains in `getView` and `getDropDownView` and the fresh inflation on every call could be tidied up, but mixing that in would make it harder to check that behaviour stays identical.

The risk in a rename like this is binding, not syntax. First, every use of the old name has to change. A leftover `i` would fail to compile, and I have to check the whole body of each listener, including the parts below the lines I'm editing. Second, the new names must not shadow anything the bodies already use. If the fragment or either adapter has a field named `position` or `id`, or a lambda or loop inside one of these methods declares a local with that name, the rename would either fail to compile or quietly change which variable is read. I still need to look over the enclosing classes for that.

The click-listener lambda in `onBindViewHolder` captures the index. It now captures `position` instead of `i`. That parameter is never reassigned, so it stays effectively final and the lambda compiles as before. The lambda keeps reading the bind-time index exactly as it does today. Comparisons such as `position == 0` in the dropdown header check keep the same values, and the rank stays `"#"+(position+1)`.

The same cleanup applies elsewhere. In the home activity's league spinner listener, `i` and `l` become `position` and `id`. In the user team fragment's adapter, `onCreateViewHolder` gets `viewType`. In the login activity, the switch callback's boolean becomes `isChecked`. The profile tracker's two `Profile` arguments become `oldProfile` and `currentProfile`, which makes it clear that the non-null check is on the new profile. In the user team contract, the `removePlayer` parameter becomes `player`, and its implementations should probably be checked for consistency, though Java does not force that.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. Existing or simple UI tests should still confirm the key facts. The position adapter maps index 0 to null and indices 1 through 4 to Attacker, Midfielder, Defender and Goalkeeper. Player rows show `#1` onward in list order. Tapping a row opens the details for the player in that row.